The fragment for the companions ("陪游") screen binds its child views through an unclear helper, `com.google.common.collect.z_2.t`. Several other screens bind the same way. This makes the binding code hard to read and ties it to an opaque dependency. Child views should be looked up with the standard view-binding lookup, so the code is clear and consistent across screens. Behaviour must stay the same: the first missing view is still reported by its id, and a view of the wrong type still fails on the cast.

Today `onCreateView` inflates `fragment_common_companions` and looks up `mEmptyLayout`, `mImg`, `mRvList`, `mRvTag` and `mSmartRefresh` one after another by calling `z_2.t(missingId, view)`. Each result is cast to a nullable type. Before each lookup `missingId` is set, so the failure path can name the absent view. Only when every lookup succeeds is `TagListBinding` built, with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its argument order (id, then view) is unusual. I am replacing each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keeping the nullable casts. That way the nested null checks and the `missingId` bookkeeping stay exactly as they are. Writing a bare `findViewById` on the root would also work, but matching what the other screens now use keeps things uniform. Note that the argument order flips, so I need to be careful to pass the view first.

The file needs an import of `androidx.viewbinding.ViewBindings`. `View` is presumably already imported, because `onCreateView` uses it, but I should confirm that. The same swap is going into the activities and fragments that share this pattern. Once the remaining callers are converted, it is probably worth checking whether anything still uses `z_2`. A test should inflate the layout and confirm the binding is built. It should also check that when a child is missing, the exception still names the expected id.